The interface that carries per-data-source HTTP settings (subtitle used as the request URL, extras used as headers such as Source-Id and X-Auth-ProgId) has a name, MarketInfoProvider2, that says nothing about its role. Callers configuring IndicatorFetcherConfig params can't tell what it is for. It needs a name that describes it as HTTP data source configuration, without changing behaviour.

Today IndicatorFetcherConfig exposes params as a map from data source name to MarketInfoProvider2, copied straight from the Builder. Downstream, that value is handed to setHttpConfig on each HttpQuerySource. Its subtitle becomes the URL and its extras become request headers. The interface is purely HTTP config for a named source, but the name suggests market data. So I'm renaming the interface itself to HttpDataSourceConfig. The parameters are already called httpDataSourceConfig in many places, so the new name matches what the code already says. I'm not adding a typealias or a wrapper, which would keep two names alive.

This is a type-only change. The config's property and the Builder's var both switch to the new type, with no logic change. Every implementer and consumer has to follow. That means the anonymous object in GmsQueryRequester, the private data source classes in FetcherUtil, the strategies, the data sources, and the helpers that read extras. Other files probably reference the old name too, and I need to search for them. A compile of all modules is the real check. Existing request-building tests should still pass unchanged.